Comments across the codebase still translate raw gravity numbers ("17 is Gravity.CENTER", "gravity 1 centres it horizontally"), but the code now uses named Gravity constants. These notes are redundant noise and should go. Comments that carry real information should keep it.

In TextViewFactory the first branch already calls textView.setGravity(Gravity.CENTER). It is preceded by a comment explaining that 17 is Gravity.CENTER. The second branch sets layoutParams.gravity = Gravity.CENTER_HORIZONTAL, but its comment still says gravity 1 centres the view horizontally within the FrameLayout. Once named constants are used, those numeric translations only restate the code. If the constant is ever changed, they are likely to drift and mislead.

I'll delete the standalone "17 is Gravity.CENTER" line. I'll trim the other comment to "Wrap width, match height (-2, -1)." because the size arguments are still raw literals, and that explanation still helps. I considered replacing the -2 and -1 literals with MATCH_PARENT and WRAP_CONTENT as well, but that goes beyond this comment cleanup. The same trimming applies in the related files wherever a comment mixes numeric gravity notes with other useful text. Behaviour is unchanged, so no test is needed.